Registering the mod's items, blocks and menus is not yet guarded against two problems. Content can be read before registration has run, and the same id, such as "tape_dude", can be registered twice without complaint. Early lookups should fail loudly. A repeated id should be rejected so the registry stays consistent and mistakes show up at once.

The test class's static block calls load(), and the test then checks that REGISTERED holds events with 29, 1, 1 and 1 entries. Each id is then checked against the lang file, or against the mod namespace for menu types. Nothing checks what happens before load(), or what happens when an id is registered again. A lookup like COMMAND_STAR.get() made before registration should throw a NullPointerException rather than hand back a stale or made-up value. Once loading is done, calling REGISTRY.register("tape_dude", null) with a name already taken should throw an IllegalArgumentException. It should not quietly overwrite the entry or add a second one.

I want the register path to check for an existing name and throw, not skip the duplicate. Skipping would hide mistakes in the registration code. The supplier handed back by register probably has to stay unresolved until the registry event fires, so an early get() fails. The test should check both behaviours. The early-access check goes in the static block before load(). The duplicate check goes after the tab assertion, and the test is renamed to say ids are registered once. The entry counts are checked before the duplicate attempt, so they do not show that the rejected duplicate adds nothing.